The worker pool still uses the old map-entry type when it walks its priority queues, but dictionaries across the library now hand back KeyValuePair entries (the same type used by other callers such as the PNG cache and the PDF serializer). As a result the pool no longer matches the collection it iterates. The pool should work with the entry type the dictionary actually yields, so the module builds again and the rest of the library's dictionary usage stays consistent. Counting pending tasks, deciding whether the pool can shrink, and picking the next queue must keep behaving exactly as they do now.

The pool keeps a dictionary, queuesByPriority, that maps an integer priority to an SvgRenderer<AsyncTask> queue, plus a runningIds collection of priorities that currently have a task running. It walks that dictionary in three places. One loop sums the sizes of the still-queued tasks. The canBeDecreased check uses ArrayFilters.sumInt with a Selector that returns obj.getValue().size() and tests whether the total is above zero. The selection of the next queue filters with ArrayFilters.where for entries whose key is not in runningIds and whose value is non-empty, maps each match to its value, and takes the first one. Every one of these spells out the entry type as MapEntry<Integer, SvgRenderer<AsyncTask>>.

The problem is that the dictionary's iterator now produces KeyValuePair entries. Several of the other call sites being updated alongside this one assign Dictionary.iterator() to an Iterator<KeyValuePair<...>>, so MapEntry is simply the wrong type here now. The generic declarations will not compile against it. I also have to think about the where call, which is passed MapEntry.class and whose result is cast to a MapEntry array. If the filter builds its output array from that class token while the elements are KeyValuePair instances, it would fail when storing an element or when casting. So the class token and the array cast have to change together with the generic parameters.

The fix is to use KeyValuePair consistently: change the import, the Iterator type parameter, the Selector and ResultTask type arguments and their compute/accept parameter types, the DeferredFunction's input type, the class literal passed to where, and the array cast. I could cast each element or use a raw iterator to get around the mismatch, but that would only hide the type and move the failure to runtime. Changing the declared type keeps the compiler checking these call sites, and it matches how the rest of the library is being brought in line. Only getKey() and getValue() are called on the entries here. KeyValuePair provides both, since the other updated files call them too, so the bodies of the lambdas stay as they are.

Some behaviour has to stay exactly the same. The first match in the dictionary's enumeration order still wins the selection, and this only holds if KeyValuePair iteration walks the dictionary in the same order MapEntry did. That probably holds, because the dictionary itself decides the order, but it is worth a check. The locking on queuesByPriority and then runningIds is untouched. The try block around the counting iterator presumably still disposes or finishes the iterator as it did before.

A test should fill queues at several priorities, mark some priorities as running, and confirm three things. The pending count equals the number of queued tasks. canBeDecreased changes with whether any queue is non-empty. The selected queue is the first non-empty one, in enumeration order, whose priority is not running. It should also cover the case where every non-empty queue has its priority running, where firstOrDefault should give null instead of throwing a cast error from the filtered array.